When a booking is edited and the room picker is switched to another day, a different booking in the same room at the same hour can vanish from that room's timeline. The room then looks free, and the moved booking could be placed on top of someone else's. Only the booking being edited should be hidden from its own room, and only on the day it actually occupies. Rooms that are taken on the newly chosen day must show as taken, and the submit button must stay disabled for them.

While editing, onEventsForRoomsLoadSuccess marks the booking's current room and removes the booking's own event from it, so the booking does not clash with itself. It finds that event by start time alone, by comparing each event with bookingDetails.getStartsAt(). The pickers probably write the chosen date and time back into that start, so once the user moves to another day, the comparison matches whatever event in that room starts at the new day and hour. A real clash is dropped and the room reads as free. The fix in the activity is to record the original start time once, when the edit opens, and compare against that value from then on. This holds whatever the pickers do to bookingDetails, so it is better than trying to stop the pickers from writing into it.

The change also touches the activity's request lifecycle. It tracks whether a rooms request is still running, swaps doOnTerminate for doFinally so the loader is cleared even when the request is disposed, and uses the in-flight flag in onPause to decide whether to reload when the screen comes back. That belongs in the activity. In this test file my concern is the regression.

For the test, I extend the edit scenario. Besides the booking under edit in Room Beta on day 4 at 9, I book a second one in the same room five days later at 9. On the picker I move to day 9 and assert that create_booking_submit_button is disabled, because the room is taken at that hour. Then I go back to day 4 and go on as before with pickTime to 14 and submit. That last step also checks that the booking can still be moved to another hour on its original day.

Switching the day needs the same steps chooseSlot already runs: note the room row, open the date dialog, set the date, confirm, and wait for the row to be replaced. I move those steps into a helper named pickDay. chooseSlot calls it, and the edit test calls it in place of the bare roomRow lookup, so both paths wait for the reload in the same way.